The EPG screen's handling of grid data needs to follow the move to non-null types. GridChannel ids are now always present, and the repository now always passes a timezone string. After this, the fragment should still read the day-change response and the error-path channel list as a list of grid channels and a map of channel events, and the grid should behave as it does today.

In EpgFragment, the day-change branch takes uiState.uiData's first and second with a non-null assertion and uses them directly. It calls isNotEmpty on both and feeds them into the grid. The error branch does the same with first to show channels when the EPG has not launched before. The declared type of uiData's components is probably looser than List<GridChannel> and Map<String, EPGChannelEvents>. Once GridChannel.id and the timezone argument become non-null, relying on inference there probably no longer gives the fragment the types it needs. I still need to check how uiData is declared in the view model.

I'll make the types explicit at the point of use with as-casts and import EPGChannelEvents. The other option is retyping the ui state in the view model. That touches more code, and other producers of uiData may depend on the current type, so I'd rather keep this local. The casts are unchecked because of generic erasure. A wrong element type would only fail later, and a null still throws at the existing assertion, as before. A test should pin three things: a non-empty day-change response updates the grid, an empty one leaves it unchanged, and an error before the first launch still shows channels without events.